Inviting friends by e-mail from the home screen opens the mail app with the invitation text followed by some link, but nothing guarantees that the link is the app's Branch link or that it says who sent it. Invitations should carry a Branch link that names the inviter as the referrer, so that sign-ups can be credited to them.

The K8 test, inviteByEmailOpensTheMailApp, only checks that the EXTRA_TEXT of the ACTION_SENDTO intent starts with the invite_email_body string followed by "http". Any web address passes, including one with no referral data, so a broken or generic link would go unnoticed. I want the test to pin down the real requirement. The text must start with the body followed by the app's Branch link prefix. The part after the body, parsed as a Uri, must have a "referrer" query parameter equal to Ann's e-mail as stored by Session.user. I take the link as the substring after the body's length, so that I read the parameter from the actual link and not from a fixed string.

I pass the text as the assertTrue message so that a failure prints what was really sent. The invite code that builds the body probably needs a look. It has to produce a Branch link carrying the referrer, and it has to append the link right after the body with nothing trailing, or the Uri parse will pick up stray text. I also need to check that Uri is imported in the test.